The measurement service tasks guard the remote service with a call named Lil.I丨iL. Its name is unclear and contains a non-ASCII character, so readers can't tell it is a null check. The tasks should use a plainly named precondition helper so the guard reads clearly.

In GetMaxUserPropertiesTask.execute, I fetch the service with AppMeasurementManager.getRemoteService(this.manager) and pass it to Lil.I丨iL before calling getMaxUserProperties with appId and result. The surrounding comment in one sibling task calls this a reference null check. The name Lil.I丨iL says nothing, and it mixes a CJK-looking glyph into an identifier, which is awkward to type and search. Preconditions.checkNotNull in the same common.internal package states the intent directly.

Lil.I丨iL is probably a not-null assertion, so I need to confirm that Preconditions.checkNotNull fails the same way on null. The task should still fail fast before the binder call, not change the exception type. The same swap belongs in every ServiceTask subclass that uses Lil, and I should search for remaining imports of Lil. A test should assert that execute throws when getRemoteService returns null and that it never calls the service in that case.